The tab row's content lambda has misleading field names: it calls its values an id and a delay in milliseconds, but they appear to be an icon resource id and an icon colour. The names should match what is actually passed, so readers stop misreading the tab UI code.

RowContentLambda stores an int, a long and a Modifier, and passes them straight to TabScreens.rowContent together with a fixed changed mask from updateChangedFlags(385). Its fourth constructor argument is accepted but never stored. The names id, delayMillis and mode hint at timing or a mode switch. Nearby, TabRowContent gets a long from TabScreens.iconColor(iconRes) for each icon resource, so this long is probably that colour and the int is that resource id. I'm renaming them to resId, color and changed to match. The sibling classes get the same treatment: in TabRowContent, selectedIndex becomes selectedResId and scrollable becomes locked, and TabListContent's fields are renamed to match.

I'm only renaming, not adding wrappers or restructuring. The field order, the call arguments, the ignored changed argument and the hardcoded 385 mask all stay as they are. The public field names do change, so anything that reads id or delayMillis directly will need updating, and I'll still need to look for such readers. A test should check that invoke forwards resId, color and modifier to rowContent unchanged, in the same order as before.